The account binding screen no longer lines up with the SDK's current configuration and session holders. It still refers to the old feature-flag, data-manager and SDK-config names, so it is out of step with the rest of the SDK. It needs to read the login-provider and account-centre row switches that the server's init config sets, the signed-in user's bind info, and the SDK setting that controls whether a bound row just shows "bound". Then each row appears and behaves as the server and game configuration intend, with the same behaviour the screen had before.

Today `AccountBindingFragment` imports `config.AccountFeatureFlags`, `session.SdkDataManager` and `session.SdkConfig`. It calls `SdkDataManager.getUserData()` for the bind info and checks `SdkConfig.getInstance().disableUnbind` to decide whether a bound row shows the bound-only label with no click handler. Each row's visibility comes from flags named like `googleEnabled`, `naverEnabled`, `hideEmail` and `cdkeyEnabled`. The account feature flags now live in the `account` package. There the provider switches are `isGoogleEnabled`, `isFacebookEnabled` and the like, parsed from the init config's "login" object, and the row switches are `hideEmailRow`, `showNaverRow`, `showCdKeyRow`, `showVkRow`, `showPlayRow` and `showTaptapRow`, parsed from "bindRows". The data manager is `session.QGDataManager` and the SDK config class is `com.qualazo.android.sdk.SDKConfig`. The fragment has to point at these.

I want to keep the fragment body mostly untouched, so I'll import `QGDataManager as SdkDataManager` and `SDKConfig as SdkConfig`. The settings fragment is handled the same way, with the `QGDataManager` alias, so the two screens stay consistent. I could rename every call site to the new class names instead. That would spread across more lines for no change in behaviour, and the alias keeps the edit easy to read. The flag class has a new package but the same simple name, so only its import changes. The flag reads do have to be renamed to the new property names one by one, because nothing can alias those.

User data now reads as a property, `SdkDataManager.userData?.bindInfo`, not through a getter call. I expect that is because `QGDataManager` is a Kotlin object, but I should confirm that it exposes `userData` and, for the settings screen, `config` as properties. The bind-done branch now checks `showBindDone` on `SdkConfig.getInstance()`. I still need to check in `SDKConfig` that this flag has the sense the branch expects: true means a bound row shows `hw_accountCenter_bind_ed` with a null click listener. Otherwise I would be flipping behaviour without meaning to.

The inverted email row needs care. Every other row is visible only when its flag is true. Email is visible unless `hideEmailRow` is true, so it defaults to shown, and the existing comment about inverted sense still holds. The new flags all default to false apart from guest login, and `parse` keeps the current value when a key is missing. So a server that sends no "bindRows" leaves only the email row showing, plus whichever providers "login" turned on. When there is no user data, every isBind check fails and each row offers Bind. `updateBackground()` must still run after the visibility updates because it picks the last visible row, and the ordering stays as it is.

Outside this file, any other reader of the old flag names, of `getUserData()` or `getConfig()` on the data manager, or of `disableUnbind` has to move too. The settings fragment is one: it now reads `SdkDataManager.config.accountConfig.deleteAccountEntry` and `SdkDataManager.userData`. I'll search the project for leftovers of the `config.` and old `session.` imports.

A test should set each companion flag, run `initData`, and check that each layout's visibility matches. It should cover `hideEmailRow` both ways to pin down the inversion. It should check that a bound row with `showBindDone` true gets the bound label and no listener, and that null user data leaves every row showing Bind. A small parse test should check that a JSON missing "bindRows" keys leaves the earlier row values as they were.